Resolving the real path of a picked video crashes when the content resolver returns a null cursor or a cursor with no rows. This happens, for example, with a downloads document ID that has no backing file. In those cases the method should return an empty path, so the caller can report that the file doesn't exist instead of the app failing.

Today `getRealPathFromUri` only queries when the filetype is "video". It calls `moveToFirst` without checking the result, reads the DATA column and closes the cursor. A null cursor throws a NullPointerException. An empty cursor probably throws when `getString` is called with no current row. Either failure also skips `close()`. The path already starts as the empty string, and non-video types already return it. So the simplest outcome is that a missing cursor or missing row falls through to that same empty string. The caller probably maps an empty path to "失败,文件不存在".

I'll open the cursor in try-with-resources so it is closed on every path, and only read the column when the cursor is non-null and `moveToFirst` returns true. The test resolver needs to return an empty cursor for unknown URIs. A test should then pick a downloads document with a bare numeric ID for a video and expect the "file not found" message rather than a crash.